MainActivity no longer lines up with the privacy-policy dialog and base-activity APIs it calls, so the build probably breaks here. The first-launch privacy dialog must still show, must still apply the latest intent values to the HomeFragment when the user continues, and the selected tab's fragment must still be tracked on page change.

Right now MainActivity builds a PrivacyPolicyDialog, registers the continue action with setOnContinue, and shows it with showIn on the support fragment manager. In the ViewPager page-change handler it finds the current fragment by its switcher tag and passes it to addFragment when it is an RxBaseFragment. Those names probably do not match the methods that PrivacyPolicyDialog and the base activity actually provide. Other files are being moved to similar names in the same effort, such as initOthers, uploadEventDefault and setStatusBarColor2, so the fix belongs at the call sites, not in new wrappers.

I will switch to setOnCoutinue and showDialog on the dialog, and to setSelectedFragment in the page handler. The setOnCoutinue spelling is odd, but it has to match the dialog's method exactly, so I will check the dialog class. The rest stays the same: the continue lambda still walks fragments3 to find the HomeFragment and returns null, the method still returns true when the dialog is shown so the notification dialog waits, and isFileOperationShowing still runs. A test should confirm that the dialog appears, that continue updates the HomeFragment, and that switching tabs marks the right fragment as selected.